Several test files have their own hand-rolled "poll until ready" loops, each with different retry counts and sleeps: the feed home helper, MediaTest, ClubsTest, RadioTest, and the expect helper. On a slow run these loops can give up too early. A single shared, time-bounded wait that all the tests use would make them consistent and less flaky.

In this file, feedHome starts the host and then tries up to 20 times to find "ResultExtendedCell" among the FeedFragment cells, calling plain settle() between tries. The limit is a number of tries, not a time. A call to cells("FeedFragment") before that fragment exists would also throw and break out of the loop. MediaTest has a copy of this home helper plus its own waitFor. ClubsTest and RadioTest have further variants, and expect has its own deadline loop. I want one AppHost.waitFor extension in the host helpers, next to fragments and screens.

It should take a receiver lambda, so callers can write external.isNotEmpty() or texts() directly. It should wrap the condition in runCatching, so a screen that is not yet shown just counts as "not yet". It should loop settle(quietMillis = 300, maxMillis = 1000) until a one-minute deadline and then return whether the condition held. expect can then build on it and assert when it returns false.

Here feedHome becomes a single waitFor call. It still returns the host even if the wait times out, so the test's later assertions are what report the failure. I need to add the import for waitFor. Tests should show that a condition which throws early still ends up succeeding once the feed appears.